In the constellation fate screen, the method that fills the page for a chosen period (today, tomorrow, week or year) keeps that period's data in a local called tmpModel. The name says nothing about what it holds, so a reader has to trace the branches to see that it is the data for the selected period. I want the local renamed so it says what it is. The behaviour must stay exactly the same: same default, same branch outcomes, same luck-row visibility, same text and ratings. This is purely a readability cleanup.

Right now the method starts tmpModel from constellationFateModel.getDay(). It sets luckLinearLayout visible and then swaps tmpModel for getTomorrow(), getWeek() or getYear() depending on type. The "year" branch also hides the luck row, and a "today" branch sets getDay() again. After that it pushes the notice, luck colour, direction, number and luck time into the text views, along with the summary, love, money and work texts. The summary rating is divided by 20 and the other three ratings are passed through as they are. The only problem is the name: "tmp" makes the variable sound like a throwaway, when it is really the data model for the period the user picked.

I'll call it periodModel. That matches what the type branches select between, and it reads well next to constellationFateModel, which the method still uses directly for the name and date. A name like dayModel would be wrong because it only covers the default. Pulling the lookup into a separate helper would also work, but it goes beyond a rename and would mean moving the visibility toggle that sits inside the "year" branch. I'd rather keep this change purely mechanical.

Every use of the local has to be renamed, and nothing else changes. The surrounding comments stay accurate: unknown types still render as today, and the luck row is still reset to visible on each call and hidden only for the year view. The rating line keeps its integer division by 20, and I'm deliberately leaving that expression alone. The local's scope ends inside the method, so no other file needs a look, and no field or parameter in scope is already called periodModel that would clash.

Since behaviour doesn't change, tests only need to confirm the method still works the same. For each of "today", "tomorrow", "week", "year" and an unrecognised string, a test should check that the views show the matching period's notice, texts and ratings. It should check that the unrecognised type falls back to the day data, that the luck row is gone only for "year", and that the summary rating still comes out as the raw star value divided by 20.